Three test methods in RecallJobsTest carry cryptic prefixes such as "r1r2", "r6r7" and "r2r3" in their names. These codes mean nothing to someone reading a test report or the source, and they drift out of date as requirements change. The test names should describe only the behaviour they check, so failures are easy to read and the names stay accurate.

Three test methods in RecallJobsTest start with prefixes that look like requirement references: r1r2EachUsersMemoAndStatsFollowTheirRecords, r6r7TicketListFilterDetailAndGive and r2r3RecordListsShowEveryRecord. What the codes refer to is unclear from the code. Each method already has a Javadoc comment saying what it covers, and the rest of each name already describes the behaviour. The prefixes only make the names harder to read in a failure listing. They may also imply a mapping that nobody keeps up to date; "r2" already appears in two of them.

I'll drop the prefix and lower-case the first letter so the names follow normal Java method style. The names become eachUsersMemoAndStatsFollowTheirRecords, ticketListFilterDetailAndGive and recordListsShowEveryRecord. The bodies, the @Test annotations and the @GraphicsMode(NATIVE) annotations stay as they are, so behaviour does not change. JUnit finds test methods by annotation, so nothing calls these names directly. Still, I should search the project for any CI filter or script that selects tests by the old names, because renaming would quietly drop them from such a run. No new test is needed. The existing tests should run and pass under the new names.